On the subscription-account application list screen, refreshing to an empty result still shows the old rows behind the empty view. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should clear on an empty first page, and retries should re-request the missing page.

In the success callback, when the returned list is empty and `page == 1`, the code only calls `setEmptyView(getEmptyView())` on `dyhApplyItemAdapter`. The adapter probably still holds the previous data, so after a pull-to-refresh the stale rows remain and the empty view likely never shows. I want to first call `setNewData(dyhApplyItemBeans)` with the empty list to reset the adapter, and then set the empty view. That is simpler than clearing the adapter through some other path.

For paging, `page` is presumably incremented before the request on load-more. When the server answers with a non-success response, or `onFail` fires, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement `page` in both failure branches, guarded by `page > 1` so it never goes below the first page. A refresh at page 1 needs no rollback. A test should check that failed load-mores retry the same page and that an empty refresh clears the list.